The voice-alarm parsing code in the main activity is hard to follow. Two methods have names that differ only in capitalisation, yet one only prepares a time and asks the user to confirm while the other actually schedules the alarm. The confirmation dialog method has a numbered, meaningless name, and the variables holding the positions of the colon and space in spoken text such as "7:30 a.m." are named as if they were lengths. I want clearer names that say what each piece does, with the app's behaviour left exactly as it is.

Today the spoken time is parsed in two branches. For text like "7:30 a.m." the code stores the result of indexOf(":") in a variable called Length and the result of indexOf(" ") in secondlength, then slices out the hour, the minutes and the AM/PM suffix. For text like "7 a.m." it stores the space position in Length again. Both branches then call setalarm(h, m, AMPM). That method builds a Calendar, moves it forward a day when needed, and hands it to openDialog1, which shows the conformationdialog layout. A separate private setAlarm(Calendar) sits right next to it. With setalarm and setAlarm differing only by case, it is easy to call the wrong one or to assume setalarm schedules something, when it really only leads to a confirmation prompt.

So this is a rename, not a rework. I rename setalarm to say it asks the user to set the alarm, openDialog1 to name the confirmation it shows, and the index variables to say which character they locate. I thought about merging the two alarm methods, but they do different jobs: one works out a time and prompts, the other acts once the user has confirmed. Keeping them apart with names that don't collide matches that flow. The parsing logic, the toast text and the exception handling stay the same. When there is no colon, the index is still -1, so the minutes substring still starts at 0. I am not fixing that here.

openDialog1 is public, so before renaming it I still need to check that nothing refers to it by name, such as an onClick attribute in a layout. setalarm has package access and needs the same check within its package. A test should confirm behaviour is unchanged: "7:30 a.m." should give hour 7, minute 30 and "a.m." and reach the confirmation dialog. "7 a.m." should give minute 0. Unparseable text should still show the "please speak loud and clear..." toast.